The splash screen can hang forever instead of opening the main screen. This happens when the mirror list request fails, when every mirror fails, when the settings, ad-config or diagram request returns an empty answer, or when the CSJ splash ad fails to load or render. On a bad network or a misconfigured server, users are left staring at the splash with no way forward. Every failed startup step and every failed splash ad should still lead to MainActivity, and tests should cover each of these cases.

Today, getRootUrl in SplashActivity only resumes its coroutine when a mirror returns an http or https wwwUrl. If the status is not "1", if msg is missing, or if every mirror fails or returns junk, it never resumes and startup waits forever. The same is true of onSplashLoadFail and onSplashRenderFail, which only log. I want getRootUrl to resume with false in every one of those cases. I will count mirror failures and resume false only when that count reaches the list length, and resume false right away for an empty list. The resume in fail() is guarded by con.isActive, so a late failure after a success cannot resume twice. A single success still wins, because one good mirror keeps the failure count below len. Both splash-ad failure callbacks will start MainActivity and finish.

To test this, I give the MockWebServer dispatcher a failing substring. Any path that contains it gets an empty "{}" body. A new test runs through "/azapp1.json", "/m" (which hits both mirrors), "type=set", "type=adaz" and "type=diagram", and each time asserts that the next started activity is MainActivity. The part name serves as the assertion message, so a failure shows which step broke. The dispatcher now matches on the raw request path instead of collapsing "//". I still need to check that the request URLs no longer produce doubled slashes, so that this matching stays correct.

For the ad path, the adaz answer now carries appid. I delay it by 100 ms so that it arrives after the server settings, which matches the real ordering. With sfkq "1" and an empty appid, the SDK should not start and the splash ad load should fail. I want to pin down that this case still reaches MainActivity instead of leaving the user on the splash.